Opening the departures screen for a stop crashes when the bus stops can't be loaded, for example when the API server is unreachable. The screen should open anyway and keep the app's default title, so an offline user isn't thrown out of the app.

Right now DeparturesFromStopActivity.onCreate reads the stop id from the intent and immediately sets the title to RepositoryFactory.BusStops(this).GetById(stopId).Name. When the stops can't be fetched, GetAll probably returns null. GetById then iterates over that null list, so the repository blows up before the activity has a chance to react. Even with the repository fixed to return null, dereferencing Name would still crash. So I'm making two changes. GetById gets an early null return when GetAll gives nothing back. The activity keeps the looked-up BusStop in a local and only calls setTitle when it isn't null.

A null check in the activity is simpler than throwing or inventing a placeholder stop. It leaves the default activity title in place, which in the test setup should be "UniBus". The departures input still uses stopId as before. Tests should pin both layers. RepositoriesTest asserts GetById returns null after the stub server is started and stopped. JourneyScreensTest stops the server, builds the activity for stop 8 and expects the title "UniBus", then restarts the server for the rest of the journey.